On the baby picture detail screen, two things fail silently. When a request reports an error, the user sees nothing. When the app asks for camera permission and the user grants it, the camera does not open, so the user has to tap again. The error should be shown to the user, and granting permission should go straight on to the camera.

Around line 250 a request callback has an empty `errorMsg(String error)` body, so any failure message is thrown away. The activity already keeps an `mSVProgressHUD`, so the simplest fix is to call `showInfoWithStatus(error)` there, the way a HUD status is normally shown. Adding a new dialog or toast would be inconsistent with that. Whether the HUD is still running a loading spinner at that moment needs a look, but `showInfoWithStatus` probably replaces it.

For the camera, the permission check calls `requestPermissions(..., 1)` but nothing handles the result, so after the user grants the permission the flow just stops. I'll override `onRequestPermissionsResult`, call super, and when `requestCode == 1` call `camera()` if `checkSelfPermission(Manifest.permission.CAMERA)` now returns granted. I re-query the permission instead of reading `grantResults`. That also handles an empty results array when the request is cancelled. The list may include other permissions such as storage, and only camera is checked. A test should confirm that granting camera opens the camera, that a denial does nothing, and that an error string appears in the HUD.